Four public view fields on the offer detail binding have names that don't match what the code using them expects: handlingFeeValueRow, marginTierFeeListTable, offerUrlListTable and tierFeeListTable. Screens that fill in the offer detail page refer to these views as handlingFeeRow, marginTierFeeTable, offerUrlTable and tierFeeTable. The binding should expose the views under those names, with each still holding the same row or table it holds today. Until the names line up, the offer detail screen cannot find these rows and tables, and it stays tied to names nobody else uses.

The offer detail binding is an abstract class. Its views are public final fields, and its constructor assigns each field from a parameter of the same name. Most fields follow a clear pattern: a TableRow ends in Row, and its companion view ends in TextView, Value or Table. Four fields break from what their callers expect. The handling fee row is called handlingFeeValueRow even though it is a row and not a value. The three table layouts for margin tier fees, offer URLs and tier fees all have "List" in their names: marginTierFeeListTable, offerUrlListTable and tierFeeListTable.

The reason for the change is consistency with the code that reads these fields. This is part of a wider clean-up. Related fragments are moving to the readable lifecycle and accessor names (getView, getActivity, getArguments, getContext, onCreate, onCreateView, setUserVisibleHint). The trade application binding is also getting its field names lined up with what its consumers use. The offer detail screen probably already refers to handlingFeeRow, marginTierFeeTable, offerUrlTable and tierFeeTable, so the binding has to offer exactly those names.

I will rename only the four field declarations and the matching assignments. The constructor parameters stay as they are. I could rename them too, or rename every caller back to the current field names. I am not doing either. Java constructor arguments are positional, so the parameter names do not affect any subclass or caller. Leaving them alone keeps the signature and argument order unchanged, and whatever builds this binding keeps working without edits. Changing the callers instead would go against the direction of the rest of this clean-up.

I am leaving the companion rows marginTierFeeListRow, offerUrlListRow and tierFeeListRow unchanged. That means, for example, tierFeeListRow and tierFeeTable will sit next to each other with different naming. That mismatch is acceptable here because I only want to match the names that callers actually use. The comment above the handling fee field says it is the only fee with a row reference and that the other fee percentages are bare TextViews. That is still true after the rename. The field type also stays TableRow, and each table stays a TableLayout.

Any code that still uses the old field names will stop compiling. That is useful, because the compiler will list every place that needs updating. I still need to search the project for handlingFeeValueRow and the three "ListTable" names. That search should cover the concrete binding implementation, which may read these fields, and any fragment or adapter that fills the fee and URL tables. I also need to check that no layout-driven code looks these views up by field name, for example through reflection. I don't expect any, but it is worth confirming.

A test should pin down a few things. First, the project builds. Second, after the offer detail layout is inflated, handlingFeeRow, marginTierFeeTable, offerUrlTable and tierFeeTable are non-null. Third, each one is the same view instance that was passed to the constructor in its position. Swapping two TableLayouts during the rename would compile without complaint but put tier fee rows into the URL table. An assertion on identity, or on each table's child content after the screen is populated, would catch that mistake.